The Toutiao feed ad loader has drifted from the hook names that its base class `CsjBiddingAdLoader` uses. Sibling loaders are being brought onto one shared set of hooks: the extra-info override, the ad-native factory, the failure marker and the failure callback. Left alone, the feed loader will either not build or not have its overrides called. I want it on the same hooks as the other CSJ and GDT loaders. It should report extra info, load errors and empty results the way they do, so the bidding flow treats every network alike.

Today `ToutiaoFeedAd` overrides `buildExtraInfo()` to return `getVideoExtraInfo(feedAd)`. It gets its native loader from `createAdNative()`. On an SDK error it calls `clearLoading()` and then `onLoadFailed(...)` with the code and message. When `onFeedAdLoad` gets a null or empty list, it only calls `clearLoading()` and returns. The related loaders are moving to `getExtraInfo()`, `createAdNative2()`, `markLoadFailed()` and `onLoadFailed(...)`. Against that base, `@Override buildExtraInfo()` no longer matches anything, and `createAdNative()` and `clearLoading()` are probably gone. So this class has to follow.

The fix is mostly renaming to match the base. I override `getExtraInfo()` with the same body. I switch to `createAdNative2()`. In `onError` I call `markLoadFailed()` before the existing `onLoadFailed(code + ... + message)`, which is the same order the GDT loaders now use. The empty-list case needs thought. Swapping in `markLoadFailed()` would keep the old behaviour, where the request probably never reports an outcome to the caller. I call the no-argument `onLoadFailed()` instead, as `GdtNativeExpressAd` now does. That base overload probably exists, but I should confirm it and check that it also clears the loading state.

I also rename the private slot builder to `buildAdSlot9` and use it in both `onRequestDone` and `getBidToken`. The number in the name is unclear; it only keeps it apart from the builders in sibling classes. `getBidToken` still passes `false, 5`. Tests should check four things: `getExtraInfo()` is reached through the base path, an SDK error marks the load failed and then reports the message, an empty or null list now ends in a failure callback, and the bid token and the load use the same slot settings.